The notification previews screen types its coroutine scope as `LayoutNodeProvider`, but the value is really a `kotlinx.coroutines.CoroutineScope`. The scope is remembered from a coroutine context and handed to `ScopeLauncher.launchIn`. Because of the wrong type, the preview composables and `sendPreviewNotification` take a parameter that does not say what it is. The cast of the remembered value is also wrong, and callers cannot simply pass a coroutine scope. The screen's functions should take and hold a `CoroutineScope`, matching the other settings and tools screens that share the same remembered-scope pattern. Behaviour should stay the same.

In this screen, `NotificationPreviewGroup`, `FlightNotificationPreview`, `NotificationPreviewItem` and `sendPreviewNotification` all take a `LayoutNodeProvider`. The screen body builds a remembered value with `Defaults.defaultTransactionSpec(EmptyCoroutineContext.INSTANCE, composerImpl)` and casts it to `LayoutNodeProvider` as `scope`. It then passes that into `PreviewsScaffoldContent`. `sendPreviewNotification` only forwards its argument to `ScopeLauncher.launchIn` together with a `SendPreviewLambda` wrapping the bundle. So the value is created from a coroutine context and consumed by a launch helper. That makes it a coroutine scope in every way that matters, and the declared type is simply wrong.

The fix is to declare it as `kotlinx.coroutines.CoroutineScope` everywhere in this file. That means swapping the import, the four parameter types, and the cast of the remembered value.

I am keeping the parameter name `layoutNodeProvider` as it is. Renaming it would touch every call site and the restart-group lambdas for no functional gain, and the sibling screens keep the same name. Renaming could come later as a separate, purely cosmetic pass.

I considered leaving the type alone and adding a conversion at the launch site. That would keep a misleading type on the public signatures and still require a cast somewhere. Correcting the declared type is simpler and removes the cast mismatch at the source.

The change has to land together with the other users of the same value. The internal tools `NetworkToolsScreen` signature and the dark mode and label style settings screens need it, along with the alerts and manage account screens. So do `ChannelFlowProducer.produceIn`, the case 4 launch in `ComposableLambda`, and the case 0 cast in `PointerTaskHandler`. Otherwise signatures will not line up across files.

`PointerTaskHandler` needs a closer look. After the cast, that branch reads `enabled` and `onLongClick` from the value, and those do not look like members of a coroutine scope. I will check what that branch actually receives rather than assume the new type fits it.

Other callers of `NotificationPreviewGroup`, `FlightNotificationPreview` and `NotificationPreviewItem` probably pass the same remembered scope, but I still need to check each one. The same goes for whatever `PreviewsScaffoldContent` does with its scope argument.

The comment at the top of `NotificationPreviewGroup` says only extras, `adshexProvider` and `layoutNodeProvider` are compared, using slots 32/16. Changing a parameter's declared type should not move its changed-bit slot, since the parameter order is unchanged.

For tests, the key point is that `sendPreviewNotification` works with a plain `CoroutineScope`. It should launch the send job for a given bundle, and nothing should be posted synchronously. I would also render the previews screen and confirm that reading the remembered value as a `CoroutineScope` no longer risks a cast failure. Tapping a preview should still reach `launchIn` with that same scope. A compile-level check across all touched files also matters, because a single stale `LayoutNodeProvider` signature would break linking between them.